Composite components built on the custom window container only get their root vertical layout if their content setup calls the base setup first. A subclass that overrides that setup without calling super finds no layout, so adding content through rg_BuJuQi() fails. The root layout should always exist, filling the container, before any subclass adds its content, whether or not it calls super.

Right now rg_ZiDingYiChuangKouRongQiZuJian builds m_BuJuQi inside its rg_ChuShiHuaNeiRong override. It creates a vertical rg_XianXingBuJuQi, adds it to the wrapped FrameLayout with MATCH_PARENT in both directions, and relies on every subclass calling super.rg_ChuShiHuaNeiRong first. rg_huay_YinSiJieMian1 does this. A subclass that overrides the content phase and skips super never gets the layout, so rg_BuJuQi() hands it null. The class comment also tells subclasses to call super, which is an easy contract to break.

I'll move the layout setup out of the content phase and into an override of onInitControlContent, the entry point that sNewInstance-style factories such as sNewInstanceAndAttachView call. It has to be public, to match the base. I build the layout there and only then call super.onInitControlContent. That call probably leads into rg_ChuShiHuaNeiRong, but I should check. Doing it this way ties the layout to construction rather than to a super chain subclasses might drop. Subclasses that still call super.rg_ChuShiHuaNeiRong keep working, and they no longer trigger layout creation, so the frame never gets two layouts. I'll update the class comment and add a short note at the override. A test should pin down that a subclass which overrides the content phase without calling super sees a non-null rg_BuJuQi() and can add children to it. It should also check that the FrameLayout ends up with exactly one child, the vertical layout.